The group-matching loop in ExerciseDayAdapter's isMatching uses opaque names: the loop variable is a bare "i", and the two compared group strings are "one" and "two". This makes it hard to tell which value belongs to the item being checked and which to the list entry. It should read clearly, with behaviour unchanged, since the matching drives how grouped exercises are shown.

Today isMatching walks this.items and, for each entry, picks a group string for the item passed in and one for the entry. It starts from the circuit or superset group depending on the circuits flag. The pyramidSets, stretchSets and dropSets flags then override that in turn, so a later true flag wins. If the item's group is non-null and equals the entry's, the entry goes into the matching list. The names "i", "one" and "two" hide which side is which. "i" is especially misleading because it reads like an integer index when it is a WorkoutExercise. I'll rename them to other, itemGroup and otherGroup. That is purely local to the loop.

I considered pulling the group selection into a helper that returns the group for a given flag set. But that would change structure for no functional gain, so a rename keeps review trivial. The semantics must stay exact. The override order of the flags stays as it is. The null check stays on the item's group, so a null group still matches nothing, itself included, as the comment says. Nothing outside the method refers to these locals. The same naming cleanup is being done alongside in WorkoutSearchActivity, WorkoutWeek and elsewhere. Existing behaviour tests for matching, if any, should pass untouched.